The refresh thread caches symbols for one bar length, but nothing in the main class records which bar length that is. Settings also have no single explicit point where they get loaded. Other code needs to know the cached bar length, and it needs to be able to make sure settings are read before it depends on them.

The class has public constants like maxQuantity, maxSpinnerValue and rowHeight, but nothing describes the bar length that RefreshThread caches symbols for. I want a package-level static value for it, in milliseconds, starting at 60000. It is a double and not final, so other code in the package can probably change it. Settings are loaded as a side effect of AppContext2.getInstance(). That leaves callers touching the singleton directly just for that side effect, which reads poorly.

I'll add a small static ensureInitialized() that calls AppContext2.getInstance(). The "once" guarantee depends on the singleton being created lazily and only one time. That still needs a check in AppContext2, along with whether it is thread-safe. The callers in other files, probably RefreshThread and startup code, need updating to use these. A test should check that calling ensureInitialized() twice leaves the same settings instance, and that parentWindow starts at 60000.